The WoW-style camera has two problems. First, looking around with the mouse stops working once the grabbed cursor reaches the window's edge: dragging far up or down, or turning steadily, stalls partway. Second, turning the camera off leaves the player in whatever view it ended in, instead of the first- or third-person view they had before enabling it. Both should behave as players expect.

Right now onClientTick reads Mouse.getX()/getY() each tick, takes the delta against lastMouseX/lastMouseY, and then stores the current position as the new baseline. The grabbed cursor can't move past the window's edge, so once it is pinned there the delta drops to zero and the turn stops. Clamping pitch at 89 can't help with that. The fix is to put the cursor back in the middle of the window (mc.field_71443_c / 2, mc.field_71440_d / 2) after every reading and use that middle point as the next baseline. Then each tick measures only the fresh movement, and the most it can read in one tick is half the window. The first tick after enabling still only sets a baseline, because mouseInitialized is cleared in toggleEnabled. I'll update the Javadoc line to say the cursor goes back to the center.

For the view, toggleEnabled should save mc.field_71474_y.field_74320_O in a new previousView field when enabling and put it back when disabling. That way either first or third person comes back, not a hard-coded value.

The tests should move the mouse repeatedly to the bottom edge and check that pitch keeps rising across ticks until it clamps at 89, with yaw unchanged. They should also check that disabling restores view 0 for a player who started in first person.